The premium tests expect the yearly subscription button to read "1 year for € 9.99", which is the same price as the monthly one. Because both prices match, the tests cannot tell whether the yearly button really shows the yearly product's price or just reuses the monthly one. The subscription offer and the route upsell should each show the year's own price, € 59.99, and the tests should check for it.

In the favourite-lock flow, `PremiumTest` reads the `titleTextView` texts in the `buttonContainer` of `SubscriptionsFragment` and expects "1 month for € 9.99" and "1 year for € 9.99". The route-lock flow in `UpsellFragment` expects "1 year for € 9.99" next to the single-route subtitle with "€ 4.99". A yearly plan at the monthly price is not realistic. Worse, it means a label that took the wrong product's price would still pass. So I want the year priced at € 59.99 in both places. That way a mix-up between the month and year products shows up as a failure.

The price most likely comes from the fake store or product data the tests run against. That fixture needs a look so the yearly product really reports € 59.99. Otherwise these assertions fail. The month text, the trial title and the € 4.99 route subtitle stay as they are. So the tests should pin down that each button gets its own product's price, on both screens. Separately, `MyRoutesService` now restores the order of the ids after deduplicating, and `MyRoutesTest` covers a cycled route already kept on the device. That is a separate fix that goes out alongside this one.